The UI test helpers are inconsistent about how a test taps a list row. Some calls pass a panel name, others a RecyclerView, and some go through static helpers on other test classes. Row tapping should take the list itself from one shared helper, so widget tests and the others read and work the same way.

The widget test currently calls fixture.app.tapRow("Panel", 0), where tapRow takes a panel name and finds the list itself. The login test instead reaches into SitesTest.tapRow with an explicit RecyclerView, and the tags tests use Screens.tapRow. That leaves several ways to do one thing. It also means the name-based form cannot serve a list that does not live in a named panel, such as the login user list. I am moving to a single tapRow that takes the RecyclerView. Callers that only know the panel get it through fixture.app.list("Panel"). Keeping a name overload next to it would keep the split alive, so I am not doing that.

In this file the two config tests only change how they locate the list. Row 0 and the assertions on the result code and the widget state stay the same. The other callers need the same change, including MenusTest, TagsTest and LoginTest. I still need to check that list() returns the panel's RecyclerView and waits for it to be populated, as the old name-based form probably did.